Moving from level 8 to level 9 breaks level 9's first checkpoint. It shares its id with level 8's first checkpoint, so if the player reached that one on level 8, the new checkpoint counts as already reached and never saves. Each checkpoint of a fresh level should start unreached and save when the player touches it.

When a level loads without fromCheckpoint, GameScreen builds the actors from the specs first. Only after that, in the else branch, does it clear Engine.currentCommand, switchLogCount and dirTable and call startNewSave. A checkpoint probably looks up whether it was reached at the moment it is built. So level 9's first checkpoint still sees the reached mark that level 8 left under the same id. It comes up as reached and never records a save. I'll move the reset so it runs before the fromSpec loop, still only when the start is fresh. startNewSave stays where it is. Renumbering the ids would only hide this one collision and leave any other. A checkpoint restore must keep its state, which is why the reset stays behind the fromCheckpoint guard.

The new test starts level 8 and reaches its first checkpoint. It then walks to the exit and checks that levelIndex becomes 9. Next it steps onto level 9's checkpoint and asserts that the save record holds 9 at slot 27.